The reader interface has two misleading method names. The call that returns the book id is named like a last-read timestamp, and the call that sets the page background colour is named like a line-spacing setter. The names should match what the methods do, so readers and menus stop being confusing to work on.

In TextBookActivity, getLastReadTime simply returns bookId. setLineSpacingValue closes the sliding menu and sets backgroundView's colour. The random-background click handler also feeds it colour values. The ReaderController interface declares both methods with these wrong names, and its own Javadoc has to explain them with notes like "background colour (setLineSpacingValue)" and "the book id (getLastReadTime)". Nothing is broken at runtime. The names are just wrong, and the interface parameter is even called size. I'll rename the interface methods to getBookId and setPageBackground(int color). I won't leave deprecated aliases, because the interface and its callers live in the same project and can all change together.

Every implementer and caller has to change with it. That means this activity, BookReaderActivity (whose parameter also becomes color), BookPageContentFragment, the left and right menus, and SearchFragment2's favourite handling and its doc comment. Behaviour stays the same. That includes the int cast of the book id where it is passed as pageNumber, which I'm not touching here. A clean compile plus a check that the colour buttons still recolour the page is enough.